The PGS session report helper is misleading. Its parameter is named authCode, and its doc comment says a token goes out "as session_id, not auth_code". In fact the value is the recall session id. Callers and maintainers could pass the wrong value, so the naming and documentation should say what the helper really sends.

Today pgsSessionReport takes a String named authCode. It logs that value and posts it to OAUTH_PGS_SESSION_REPORT under the session_id key, then parses the reply as PGSLoginManager.PGSCheckBindData. The doc comment talks about a token and contrasts it with auth_code. That suggests the auth code or a login token is the input, when the value the server expects in session_id is the recall session id. Nothing about the request is wrong. The problem is that the name invites misuse.

I'll rename the parameter to sessionId and rewrite the comment to say the recall session id goes out as session_id. I'll keep the same reply type. The key, URL, callback and response class all stay the same, so callers need no changes. I'll leave the log text ("token=") alone and only swap in the variable. A small cleanup in ParkAuthManager fits the same theme there: a local holding an IUserInfo is named token, and I'll rename it to user. Since behaviour doesn't change, a test only needs to confirm that the value passed in still reaches session_id.